When a request gets status 910 and the app is using password login, it re-authenticates synchronously with the stored mail address and password inside the response callback before retrying. This blocking call runs on the response-delivery thread and can stall it. Re-authentication should happen asynchronously, like the rest of the request flow. If it succeeds, the original request should be retried. If it fails, the original 910 response should be passed on.

In the 910 branch, when isPasswordLogin() is true, the code calls authenticateWithPassword(mailAddress, password) directly and reads status_code from the returned object. On 0 it retries the original request through doSomeRequestAsync. Any other status, or any exception, hands the original jsonObject to listener. That call blocks, and we are already inside an asynchronous response handler, which is probably the main thread. So the synchronous login is the problem. Password login already has an asynchronous form, doAuthenticateWithPassword, which takes a listener and an error listener. I'll wrap it in an anonymous SomeRequest and send it through doSomeRequestAsync with retry count 0, so it follows the same dispatch path as other requests and does not recurse into another 910 retry.

The mail address and password become final locals so the inner class can capture them. The success callback keeps the old logic: status 0 retries the original request with 0 retries, and anything else forwards the original jsonObject. The error callback replaces the old catch block and also forwards jsonObject rather than the VolleyError, which keeps the current behavior. Tests should cover three cases: a 910 followed by successful authentication retries once; failed authentication delivers the original 910 response; a network error during authentication does the same.